Every attempt to obtain a SimCollectedViewModel through its Dagger factory fails because get() throws null rather than building the view model. The factory needs to construct a working SimCollectedViewModel backed by the app's RepoRepository, so the screen depending on it can load.

The same is wanted for the other view models fed the same way.

Right now SimCollectedViewModel_Factory has no fields and no constructor. Its get() just throws null, so any injection path that reaches it crashes. The view model's constructor takes a com.jalvitec.etisalatk.data.repository.RepoRepository, so the factory needs a javax.inject.Provider for that repository. I'll hold it in a private final field set through a private constructor.

I'll follow the usual Dagger factory layout rather than building the view model directly in get(). A static create(provider) returns the factory, a static newInstance(repoRepository) calls the constructor, and get() delegates to newInstance(repoRepositoryProvider.get()). Keeping newInstance separate lets generated components call the constructor without going through a provider. Calling newInstance on every get() means each call builds a fresh view model, which is what an unscoped factory should do.

Several sibling factories have the identical throwing body: MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel. They get the same treatment. Other files probably need a look too.

A test should check that create(provider).get() returns a non-null SimCollectedViewModel built from the provided repository. It should also check that every get() call asks the provider again.